Hospital sign-up always sends 0 as the Location_Id, even when the user has picked a location. The location's name goes out, but its id never does. Sign-up should send the id of the location actually chosen, and that id should follow the current city's list after the city changes. A related problem: when a picked authorization image cannot be resolved to a file, the image data stays loaded while the file name field stays blank, and the user gets no message. A failed pick should leave nothing behind and should say that the image could not be loaded.

The sign-up request puts locationId into "Location_Id", but nothing in this activity ever assigns it, so it keeps its default of 0. The location spinner's listener only records LocationName from the displayed text. hitLocationApi reads each entry of the "Locations" array and appends its "LocationName" to locationList. It never reads the entry's "Id", so the id is lost at parse time.

My fix is to keep an int array, locationarray, that runs parallel to locationList. I rebuild it for each response with a non-empty "Locations" array, sized to the JSON array, and fill it with each entry's "Id" in the same loop that adds the names. Then the location listener can set locationId = locationarray[position] next to LocationName. For this to work, the position the spinner reports has to index the same list that built the array.

That is why I also change the city listener. Today it calls locationList.clear() before hitLocationApi, because the API call only appends. But the spinner's current adapter was probably built over that same list object. Clearing it empties the list the spinner is still showing, while the request is in flight. Giving the field a fresh ArrayList avoids this. The old adapter and the old locationarray stay consistent with each other until the response swaps in both a new list and a new array. A selection made in between then still maps the position to the right id. I need to confirm that the adapter is created from locationList after the response, so that the new list is the one that ends up displayed. I am also leaving the city id lookup through cityIdArray as it is.

The image picker has a smaller inconsistency. img is assigned from the 80x80 scaled bitmap before the file path is resolved. If the path lookup throws, the catch only calls getStackTrace. The base64 data survives while hospital_authImage_et stays empty, and the user sees nothing. Validation does block sign-up in that state, but the two pieces of state disagree. In the catch I will set img to null, clear the field and show a short "Image could not be loaded" toast, so the user knows to pick again. The comment above the scaling should be updated to describe this.

The test should select a state, wait for the cascade to settle, and check that LocationName becomes a known location such as "Sector 18". It then completes sign-up and asserts that the stored account's "Location_Id" equals that location's id from the stub data, rather than 0. That pins down both the id parsing and the list replacement after a city change.